The Carbonizer should follow the same conventions as the other multiblock machines. Today its insertion filter builds the recipe lookup stack with `resource.toStack()`, while the new Arc Crushing Array checks with a single-item stack. The Carbonizer should judge an offered item the same way. It also stores its wall axis as a name string, and its tick loop carries an extra empty-stack guard. Both should be brought in line. The machine should accept exactly what it can carbonize, and keep its wall orientation across a save and reload.

The constructor passes an insertion predicate to `MachineBlockEntity`. It asks `MachineRecipes.carbonizing` whether the offered resource is a valid input, using `resource.toStack()`. The Arc Crushing Array's filter asks its recipe lookup with `resource.toStack(1)`. That is an explicit one-item stack, which is all a per-item validity check needs. I'll use `toStack(1)` here as well, so the check does not depend on whatever count the no-argument form produces and both machines behave alike. While in the constructor, I'll import `AutomationResourceHandler` instead of spelling out its fully qualified name.

In the tick loop, each chamber does `stack.isEmpty() ? null : MachineRecipes.carbonizing(...)`. I want to call the lookup directly and let an empty chamber fall through as "no recipe". The `recipe == null` branch already resets `progress` and `times` for that chamber, so the result is the same. This only holds if `carbonizing` returns empty for an empty stack. That is probably true, since no recipe should match air, but I need to confirm it before dropping the guard. If it doesn't hold, an empty chamber could start a phantom cycle.

Persistence of `wall` moves from a string name to an integer. The old code wrote `wall.getName()` only when non-null and read it back with `Direction.Axis::byName`. Now save always writes `putInt("wall", ...)`, with the ordinal or -1 for no wall. Load reads `getIntOr("wall", -1)` and accepts the value only if it is at least 0 and below `Direction.Axis.values().length`, falling back to null otherwise. The bounds check matters: a corrupted or out-of-range value must not index past the enum array. One edge case is a world saved before this change, where "wall" is a string. `getIntOr` probably treats that as missing and returns -1, leaving `wall` null. I should check that the multiblock re-detects its wall on the next validation instead of staying unformed. Nothing else in this class reads the tag.

A game test should cover four things. First, a formed Carbonizer keeps its wall axis through save and load. Second, a missing or out-of-range "wall" value loads as null without throwing. Third, automation can insert a carbonizable item and is refused a non-carbonizable one. Fourth, an empty chamber ends a tick with zero progress and time. The test harness is also dropping its reflective `TEST_CLASSES` registration, so I should confirm how new tests get registered before adding these.